The store comments screen's code is hard to read in places. Several local variables use the `m` prefix that the project reserves for fields, so readers can mistake them for fragment or adapter state. There are also explicit casts the compiler no longer needs, which add clutter around view lookups and image loading. I want the local names and the casting cleaned up so the code says plainly what is local and what is typed. The behaviour of the screen must stay exactly the same. This is a readability pass, not a functional change.

`initView` reads the fragment arguments into a local named `mBundle`. It pulls the tab position and the serializable `merchant_info` from that bundle. The item `convert` callback binds the portrait into a local `mImg`. The page-parsing code deserializes the response into a local `mBean` and reads the page count and list from it. All three are method locals, but the `m` prefix makes them look like members. That is confusing in a class that really does have fields such as `mView` and `mList`. I'm renaming them to `bundle`, `portraitImg` and `commentBean`. Those names say what each holds and don't clash with any field.

The casts are the second issue. The adapter helper's `getView` appears to be generic over the view type, so assigning its result to a typed local lets the compiler infer the type. That makes `(CCircleImageView)` and `(LinearLayout)` redundant. I'll keep the `(RatingBar)` cast because that call is chained straight into `setStar`, where there is no target type to infer from. I'll also keep `(ImageView)` on `layout.getChildAt(i)`, since that returns a plain `View`. Then there is the `(String)` cast on `item.getImg().get(i)` passed to Glide's `load`. I still need to check the element type of `getImg()`. If it is `List<String>`, dropping the cast still resolves to the same `load(String)` overload. If it were raw or `Object`-typed, overload resolution could move to a different `load` variant, and the cast should stay.

None of this changes control flow. The existing comments still apply as written. Missing arguments still throw on `getInt`. A null `getImg()` still throws on `size()`. A non-numeric count still throws `NumberFormatException` from `Integer.parseInt`. The zero-page and one-page branches are untouched. I'm deliberately not fixing those fragile spots in this pass. Mixing behaviour changes into a rename would make it harder to review.

Every use of the renamed locals is inside the same method, so nothing outside needs updating. A test for this should confirm that nothing moved. Given arguments with a position and merchant info, the view position is registered and the score text is set as before. The comment rows bind the nickname, rating, content and up to the available image slots. Parsing a sample JSON sets `totalPage` and fills `mList` the same way as before.